The screens talk to the network layer through the response-listener interface and hide their busy indicator through the progress-dialog helper. Both were renamed in the shared app packages, to StringCallback and ProgressHelper. Screens such as NoBusinessScreen still use the old names and need to move to the new ones. The goal is that the project keeps building and that every screen uses one consistent callback contract.

Right now NoBusinessScreen implements ApiResponseListener. Its onStringResponse hides the progress dialog through ProgressDialogHelper.hideProgress() for every reply. Only after that does it check that gzipUsed is false and the response is non-null before dispatching on requestCode. The shared types now go by StringCallback in app.network2 and ProgressHelper in app.util. Some other screens also import these from app.core.common packages, and those need to point at app.network2 and app.util. The fix is a rename only. I change the imports, the implemented interface and the hideProgress call. The body of onStringResponse stays as it is: the dialog is still hidden first, and compressed or null replies are still dropped without a message.

I could keep a typealias under the old name. That would leave two names for one contract, so I'm not doing it. The onStringResponse signature must still match what StringCallback declares, and that needs a check. Elsewhere, ApiRequest.send() has become dispatchRequest(). Any call in this screen probably needs the same update. There is no new behaviour to test. The check is that the project compiles and that a reply still dismisses the progress dialog.